The training screen for letter and memorisation lessons has three problems. Arabic-text questions draw their answer choices from the wrong lesson, because the stored rows use one-based lesson ids while the screen holds a zero-based one. If the user leaves the screen while a delayed "go to next question" or "show element" step is pending, that step still runs afterwards and can navigate or touch views of a fragment that is gone. And a database instance opened for the lesson elements is never released. Questions should use the right lesson, nothing should fire after leaving, and the instance should be closed.

When an answer is picked, the fragment schedules work with a fresh `new Handler()` each time. In `showQuestionType` it posts the delayed correct-answer highlight for the image, text and audio categories. Earlier in the file it posts either `enterNextFragment2` to `ElementDefineLessonLMFragment` or, when `isByPass` is true, the move to the next question. None of these handlers is kept anywhere, so the teardown method that stops question audio, MCQ audio and MCQ video cannot cancel them. If the user backs out during one of those delays, the runnable still runs against a fragment that has stopped and may be detached. That can start a fragment transaction or update views that no longer exist.

My fix is one final `Handler` field, `nextQuestionHandler`. Every one of these delayed posts goes through it, and the same teardown method that already stops the media calls `removeCallbacksAndMessages(null)` on it. The `null` token clears every pending runnable and message at once, so I don't have to track each posted runnable. I prefer this over adding a "still attached" check inside every runnable. That would spread guards across five places and still let the work be queued. Where the code already declares a local `Handler handler`, I assign it the field rather than reshaping those blocks, which keeps the change small. One edge case is that the highlight post in `showQuestionType` and the next-question post may both be queued together. Clearing everything is what I want here, because neither should survive leaving the screen.

The Arabic-text bug is an id mismatch. The comment near the query setup already notes that `lessonId` is zero-based and that stored rows use one-based ids. The `memoAlgo` lookup and the `LessonElements` query both add one. But the `arabicText` branch passes the raw `lessonId` to `QuizHelper.getArabicDataFromLessonElements`, so it reads the previous lesson's elements, or none at all for lesson "0". I will pass `Integer.parseInt(lessonId) + 1` as a string, matching the other calls. Other `QuizHelper` call sites in this file that take `lessonId` still need a look to confirm whether they expect the zero-based or one-based value. I won't change them blindly.

On the database side, `resultsLessonsElements` is built from `Realm.getDefaultInstance()`, which opens a reference-counted instance that nothing closes. The class already has a `realm` reference in scope, declared here or inherited. I'll run the query against that and call `realm.close()` in `onDestroy`. I still need to confirm where that field is opened and that nothing else, such as the base class, also closes it. A double close or closing a shared instance would be a problem. Closing invalidates `resultsLessonsElements`. That is fine in `onDestroy` because the pending callbacks that could read it are already cleared in the earlier teardown method.

I'm keeping the no-argument `Handler` constructor as the file already uses it. The fragment is created on the main thread, so the handler is bound to the main looper as before, and the delay values stay unchanged.

A test should open an Arabic-text question for lesson index 0 and check that the choices come from lesson 1's elements. Another should pick an answer and leave the screen before the delay elapses. Nothing should navigate and no crash should follow, in both the `isByPass` path and the element-definition path. A third should confirm that after the fragment is destroyed, the default Realm's open instance count on that thread returns to what it was before the screen opened.